The horizontal instance view keeps its status filter (online, maintain, normal, offline, or all) in a field named `shareType`. The sift dialog's confirm callback passes the same value as `sharedType`. Nothing about this value has to do with sharing, so the names mislead anyone reading or changing the filtering code. The list view has the same confusion, where the value is called a sort type. The field and callback parameter should be named for what they are: a status filter. Behaviour must stay exactly as it is.

In the horizontal fragment, the int field `shareType` defaults to -1 and controls two filtering paths. `filterByStatus` returns the caller's own list when the value is negative, but only once the loop runs, so an empty input comes back as a new empty list. Otherwise 0 keeps ONLINE and 3 keeps OFFLINE by online status, and 1 keeps MAINTAIN and 2 keeps NORMAL by maintain status. Any other non-negative value keeps nothing. The paging path uses the same mapping and appends everything in one step when the value is negative. The sift dialog is seeded through `statusAdapter.select(shareType)`. Its `onConfirm(group, sharedType)` writes the value back and calls `initData()`.

The only problem is the name. "Share" suggests a sharing mode, yet every use of the value is a status comparison. The list fragment calls the same concept `sortType`, even though nothing sorts. I want one name across both views, and `statusFilter` describes it exactly. I'm renaming rather than wrapping the value in an enum or named constants. An enum would ripple into the dialog's status adapter and the listener interface for no functional gain. Keeping the int preserves the -1 "all" convention and the `select` call as they are.

Beyond the field itself, I update both switch statements, both negative checks, and the comments that name the field. I rename the confirm parameter to `status`. In the list fragment, the field, its static `getSortType` and `setSortType` accessors, the class doc and the filter code move to the new name. Any callers of those accessors elsewhere probably need updating, and I'll search the project for them. I also still need to check whether the `SiftConfirmListener` declaration names its parameter the old way, and whether anything reaches the public `shareType` field from outside this class.

The subtle behaviours have to survive untouched: negative input returns the same list instance, an empty input gets a fresh list, and values above 3 drop every row. A test should check, for each of -1, 0, 1, 2, 3 and 4, the rows `filterByStatus` returns, and that -1 returns the identical list object. It should also confirm that choosing a status in the dialog updates the fragment's filter before reloading.